The exchange callback posts its success event through an unclear helper, c_2.a().e(...), and logs through the old base logging package. Nobody can tell what it does. It should plainly use the project's event bus and the common Logger, as the other callbacks do, and keep the current behaviour.

Right now ExchangeCreditCallback brings in a.a.a.c_2 and, only after a successful exchange, calls c_2.a().e(new ExchangePointCardEvent()) so that PointCardActivity can react. A failed exchange instead shows the exchange_flower_failed dialog and posts nothing. The name c_2 says nothing about what it is. The same call pattern shows up in the plugin, controller, notice and network-receiver code, which all post ResponseHolder, FlagHolder or response objects the same way, so the whole app needs to move together. I'll swap it for EventBus.getDefault().post(...) from de.greenrobot.event, and switch the Logger import from com.qualatec.base.log to com.qualatec.common.log, since the log package is moving as well.

I won't add a local wrapper around the bus, because the sibling callbacks call EventBus directly. The success-only rule has to stay as it is. A test should check that a successful exchange delivers exactly one ExchangePointCardEvent to a registered subscriber, and that a failed one delivers none. Subscribers in PointCardActivity probably still need a look to confirm they register with the same default bus.